The instrumented test suite has several copies of the same small helpers. Typing a value into a text field is written once in the verification tests under one name and again in the account tests under another. Reading the bytes the fake server serves at a URL is copied into both the personal-centre tests and the verification tests. The update test borrows that helper by reaching into the personal-centre test class. I want one shared copy of each helper, available to every test class, so that future tests stop copying or borrowing them. Test behaviour must stay exactly as it is.

Right now VerifyTest has two private static helpers. `text(Activity, int, String)` finds a view by id, casts it to TextView and calls setText. `fetch(String)` opens a URL stream and returns all its bytes. AccountTest has its own private static `set(Activity, int, String)` with the same body as `text`. PersonalTest has a package-private static `fetch` that matches VerifyTest's. UpdateTest calls `PersonalTest.fetch(...)` to compare the downloaded APK against what the server serves, which ties an unrelated test class to PersonalTest. All of these classes extend AppTest, so the base class is the natural home for these helpers.

I'll move both helpers into AppTest as protected static methods. For the text helper I'll keep the name `set`, because AccountTest already uses it and it reads well next to `tap` and `check`. For the fetch helper I'll keep `fetch` and its "bytes the server serves" comment. AppTest then needs imports for TextView, InputStream and URL.

I considered a separate utility class with static helpers instead of the base class. AppTest already holds shared statics like `waitFor` and `waitForRequests`, though, and subclasses call those without a qualifier. Putting the new helpers there keeps call sites short and consistent. I also considered keeping VerifyTest's `text` name, but then AccountTest would need renaming, and the point is to settle on one name.

The copies in the subclasses have to be removed, not just left alongside the new ones. A static method in a subclass with the same signature as an inherited protected static method hides it. Hiding with weaker access is a compile error, and private and package-private are both weaker than protected. So AccountTest's private `set`, PersonalTest's package-private `fetch`, and VerifyTest's private `fetch` must all go. VerifyTest's `text` must go too, since every call becomes `set`. In VerifyTest that means the phone, code and password fields in the registration flow, the name and ID-number fields, the plate and weight fields, and the lower-case plate check in `truck`. The `java.net.URL` import in VerifyTest and the InputStream and URL imports in PersonalTest then become unused and should be removed. VerifyTest probably still needs its InputStream import for other code, which I still need to check. UpdateTest's call becomes a plain `fetch(...)`.

A few details could trip this up. The inherited `set` must behave the same as `text` did: a plain setText with no extra events. The lower-case plate test relies on the field's own filter turning "b1234" into "B1234", and that still happens through setText. I'll also search the other test files for any other local helper named `set` or `fetch` with a different signature. Those would overload rather than clash, which is harmless, but a matching signature would fail to compile. Any other file calling `PersonalTest.fetch` needs updating too.

No new test is needed because nothing in app behaviour changes. What matters is that the whole test source set compiles and the existing tests still pass. That covers the registration-to-verification flow, the ID and plate validation toasts, the account tests that type into fields, and the update test's byte-for-byte APK comparison, which is now the check that the shared `fetch` reads the same bytes as before.